The transform test in ImageFrameTest passes anchors as bare numbers: 20 to drawRegion and 3 to drawTransformed. A reader has to recall the Graphics constant values to see which anchor is meant. Spell each anchor out by name so the test reads clearly, with no change in behaviour.

For each transform t, the test draws the 4×2 source into a 12×12 expected image with drawRegion. It passes the literal 20 as the anchor and positions the region from halfW, so the result is centred at (6, 6). It then draws the frame with drawTransformed at (6, 6) with anchor 3 and compares pixels. In the MIDP Graphics API, 20 is TOP|LEFT and 3 is VCENTER|HCENTER. So the numbers are correct, but only someone who knows those values can tell that the expected image is placed from its top-left corner while the frame is placed by its centre. That contrast is the point of the test, and right now it is hidden.

I will write Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER in place of the numbers. Those expressions evaluate to the same values, so the pixel comparison and the halfW arithmetic stay exactly as they are. Graphics probably needs to be imported in this test, which I still need to check. No other code changes.